The content screens misbehave when a request outlives the screen or comes back with an error. Leaving the LA directory before a failure arrives crashes the app. An HTTP error on the directory leaves the spinner turning with no message. News, article and web pages may also react to late replies or page events after they have been left. Rotating the news list should keep the articles already loaded, and the next page should follow them. I want the content screens to ignore anything that arrives after they are gone, and to report directory errors clearly.

In DirectoryFragment today, onFailure calls requireView() to hide directoryListProgress, and its own comment says this throws if the view is gone before the failure arrives. onResponse only looks at response.body(). When it is null, as on an HTTP error, nothing happens: the progress bar keeps spinning and no message appears. The directoryItems observer is bound to the fragment itself, not to its view. So a value posted after the view is destroyed, or set again after the view is rebuilt, can reach setUpRecycler with no view behind it, or with duplicate observers.

The fix in the directory is small. onResponse turns any unsuccessful response into onFailure with an HttpException, so HTTP errors and network errors share one path. That path returns early when view is null, and otherwise hides the progress bar and shows the "unable to load directory" toast. The observer moves to viewLifecycleOwner. I prefer funnelling through onFailure over copying the error handling into onResponse, because one place then decides what an error looks like. NotificationFragment gets the same view == null guard in both callbacks. Its onResponse should also end the loading card on every reply, and roleString should fall back when there is no login response, so the screen survives when no one is logged in.

The news feed, article and web fragments probably have the same exposure. Callbacks and WebViewClient.onPageFinished may touch views or bindings that are gone once the fragment is left. I still need to look at each of them and guard them the same way. News must also keep its loaded articles across recreation, so the list state has to live somewhere that survives it, probably the view model, and not in the fragment.

The test file needs a few things. It has to keep the ActivityController from setup so that one test can call recreate() and pick up the new activity. It also needs ShadowToast to read the directory error.

For job 17, I want a directory that is opened and left while the server fails, which must not crash. Then I clear the database, so there is no organisation and the country falls back to "all", for which the server has no file. I start a fresh MainActivity, open the directory, and wait for the latest toast to read "unable to load directory" with the progress bar GONE. Job 18 opens news and leaves it before the feed comes, then checks that the feed still fills a fresh screen. It also leaves an article and fires onPageFinished on its WebView afterwards. The web destination test does the same with the teachhub page. The paging test recreates the activity after the first page and waits for 11 rows, the ten articles plus the loading row, before scrolling for the next page.

I rely on helpers: openAndLeave, leave, Server.failing and settleCount. I need to confirm that they exist in the shared test code, or add them there. Edge cases worth keeping in mind are a late success as well as a late failure, and a page event arriving after the fragment's view is gone but before the WebView itself is collected. The tests deliberately fire that event on a held WebView reference after leaving.